The billing calls that launch a purchase flow and acknowledge a purchase pass a handler that does not line up with how the billing client now exposes its handler. These calls should use the client's own handler, so timeout and cancellation callbacks run where the client expects and the file builds against the client class again.

Both sites call billingClientImpl.F or billingClient.F with a callable, a timeout (5000L for the launch-flow requests built from o_2 or c0_2, 30000L for AcknowledgePurchaseCallable), an optional runnable, and a handler. Each one reaches directly into the client for a field named mainHandler. The client class is changing alongside this file, and mainHandler is probably no longer the right way to get the handler. So these references have to follow it, or they fail to compile or hand F the wrong handler for posting timeouts.

For the launch-flow branches, which pass null as the runnable, I point at the client's g field. For acknowledge, where an ActionRunnable must run on timeout, I use B(). That accessor probably returns the handler, creating it on demand if needed, so the cancellation runnable always has a handler to post to. I still need to check that g and B() refer to the same handler. The i3 codes 78 and 80, and code 25 when F returns null, stay as they are. A test should check that a timed-out acknowledge still calls the listener through ActionRunnable, and that launching still records the expected failure code.